In the question-type revise dialog, the lookup for an item's position within the selected type's countList is wrapped in a loop over a single-element range plus a labeled break. This makes simple logic hard to read. It should be flattened, with behavior unchanged.

Right now `itemNumPos` is found by iterating `i` over `pos_typPos..pos_typPos`. That range runs exactly once, with `i` equal to `pos_typPos`. Inside, it walks the `countList` of that `TempletSelectedTypeListInforItem` and, at the first entry whose `itemNum` matches, sets `itemNumPos` and breaks to `typeLoop`. The outer loop adds nothing. It only forces a label so the inner break can leave both levels. That makes a reader wonder whether other types are ever scanned, and they never are.

I'll index `templetSelectedTypeListInfor[pos_typPos]` directly and use a plain `break` in the single remaining loop. The semantics stay the same: the first match wins, and with no match `itemNumPos` stays 0, as the comment says. A test should check three cases against the same list: the first matching index, 0 when nothing matches, and the first index when duplicates exist. It could also check that an out-of-range `pos_typPos` fails the same way it did before.